The update and download code uses short or meaningless local names: `obj` for the parsed server reply, `file` and `file2` for an APK path and its `File`, `hc`, `b` and `b2` in the downloader, and `arg0` in the service. This makes the code hard to read and review. It should read clearly, with no change in behaviour.

In UpdateUtil, the update check parses the server string into a JSONObject called `obj`. It reads `status`, and when `success` is true it hands `data` to Gson to build an UpdateInfo. `openComFile` takes a String parameter named `file`. It then builds a `File` named `file2` from it and fires an ACTION_VIEW intent with the package-archive MIME type. The String-called-`file` next to a `File`-called-`file2` is the main source of confusion. I'll rename the parameter to `path` and the File to `apkFile`, and rename `obj` to `response`.

This is purely a rename. No logic, JSON keys, intent flags or MIME type change, so the renames just need to be consistent within each scope. In `openComFile` every use of the old names has to move, including the empty check and `Uri.fromFile`. The same cleanup fits DownloadUtil, where `hc`, `b` and `b2` become `connection`, `buffer` and `data`, and UpdataService's `onBind` parameter, so I'll do those too. No new test is needed. Compiling and running any existing update flow should confirm behaviour is unchanged.